The list adapters across the app still cast every findViewById result explicitly, for example to TextView or RelativeLayout. Those casts are redundant and add noise that the build tooling flags. The view-holder setup should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In the adapter's getView for MemberHelpActivity, when convertView is null it inflates item_member_help_include and sets the ViewHolder as its tag. It then fills mRLayout and mHelpTitle by casting convertView.findViewById to RelativeLayout and TextView. With a compile SDK where findViewById is a generic method, the target type is inferred from the field being assigned, so these casts are redundant and lint reports them. Dropping the casts leaves the inference and runtime checks to the compiler. If a layout id resolved to the wrong widget type, it would still fail with a ClassCastException, just as it does now. The ViewHolder field types and the recycle branch, which casts getTag(), stay as they are. That getTag() cast is still needed because getTag returns Object.

The same cleanup goes into the other adapters: FindNewsActivity, FindCaibanSortActivity, FindCodeHistoryActivity, MainFragment and DemandInfoCodeViewActivity. Doing them all together keeps the code base consistent. I still need to check whether the RelativeLayout and TextView imports remain in use elsewhere in each file. There is no behaviour to test beyond building the project and scrolling each list to confirm that rows still bind.